In MessageFragment, the `selectItem` and `unselectItem` helpers cast the clicked view to TextView before calling `setBackground`, even though that method belongs to View. The redundant casts clutter the code and trigger IDE warnings. They should go, with the tab highlighting behaving exactly as it does now.

`selectItem` and `unselectItem` both take a plain `View` and cast it to `TextView` on each call. For `setTextColor` and `getText` the cast is needed, because those are TextView methods. `setBackground` is declared on View, so the cast before it does nothing and is flagged as redundant. I'll call `view.setBackground(...)` directly in both helpers: the round_background_color drawable in `selectItem` and null in `unselectItem`.

I could change the parameter type to TextView or cast once into a local, which would also tidy up the repeated `((TextView) view)` casts. But the helpers probably serve as click targets or get passed generic views, and changing the signature could ripple to callers I'd have to check. So I'm keeping the change minimal and local. Runtime behaviour stays the same: the same drawable and the same red2 and white colours are applied. Since nothing observable changes, no new test is needed. Selecting and unselecting a label should still toggle the highlight as before.